The note and selection tests in AnnotationsTest put up with a first touch that only shows a "cannot be selected" notice. They dismiss it and drag again. That hides a real defect: once a tool is open and the page's part has loaded, the first touch should give the real note or copy dialog. The tests should wait for the part to be ready and then expect the proper dialog on the first drag, so a regression shows up as a failure.

Right now both tests drag once. If the dialog that comes back lacks noteText or copyButton, they assume the page's part was not yet in the text engine, dismiss the dialog and drag a second time. Only then do they assert it is non-null. So a first touch that always fails still passes. I also think part of the cause is in IssueFiles.loadPart. It streams the file under the issue's gallery id when an issue is set, and under the file name only otherwise. The streamed part is probably not found under the name the text engine looks for, so the first touch misses. Keying the stream by file.getName() in every case needs to be confirmed against how the notes side resolves parts.

In the test, I would rather wait on a real state than retry. The tool helper will use follow to wait, for up to 5000 ms, until reader.getNotes().isDocReleased() is false before it returns the fragment. Opening the tool should load the part, so this wait reflects what the user sees. It is not an arbitrary sleep. Because follow can fail, the helper will throw Exception.

After the wait, each test asserts straight away that the dialog holds noteText, or copyButton for the selection test. If drag returns null, that dereference fails the test as well, which is fine. The tests now pin down that the first drag after the tool opens gives the full dialog, with no fallback path left.